Every screen shows API error dialogs and converts dp to pixels through a different helper. The names, packages and builder verbs all vary (retryOn/dismissOn, retry/dismiss, positiveAction/negativeAction, and others). That makes the code hard to read and hard to change consistently. The event direction dialog should use the same shared error-dialog and dp-conversion helpers, with the same retry/cancel vocabulary, as the other screens.

Today EventDirectionDialog imports ApiErrorHandler and dp from the bare util package. On a non-auth failure it calls ApiErrorHandler.handle(requireActivity(), exception). The builder block uses retryOn to call getEventApi() again and dismissOn to close the dialog. The routes list spacing uses 16.dp. Other screens (ChallengesFragment, StepsTrendFragment, DistanceTrendFragment, AllCoachesActivity, CheckMobileExceptionHandler) are all moving to com.valtedor.app.util.apiDialog with onRetry/onCancel, and all but CheckMobileExceptionHandler use com.valtedor.app.utils.dpToPx as an extension. So this file should follow the same pattern, and it should not keep its own variant.

I'll switch the imports and replace ApiErrorHandler.handle with apiDialog. Inside the block I rename retryOn to onRetry and dismissOn to onCancel. The behaviour stays as it is: retry reruns getEventApi(), cancel dismisses this@EventDirectionDialog, and .show() is still called on the result. The lambda form of onRetry/onCancel has to exist alongside the listener-object form that other files pass. DistanceTrendFragment already uses lambdas, so probably both overloads are supported, but that needs a check. 16.dpToPx() must accept an Int receiver and return what SpacingItemDecoration expects. The other call sites use both Int and Float receivers, so that also needs a look. A test should confirm that a failed load shows the dialog, that retry re-requests, that cancel dismisses, and that list spacing is unchanged.